The editor action listeners compare the IME action ID against the bare literal 3, with a comment explaining that it means "search." This is hard to read and easy to get wrong. The search checks should say what they mean directly, without changing behavior.

In EditorActionListener, onEditorAction switches on mode. In the RoleSecurityFragment case and the default TemplatesStoreFragment case, it checks actionId == 3 before hiding the keyboard. The default case also logs the search event and filters. A leftover comment is the only thing tying 3 to the search action. EditorInfo.IME_ACTION_SEARCH is defined as 3, so I'll import android.view.inputmethod.EditorInfo and use that constant in both branches. That keeps behavior identical and lets me drop the comment. Defining a local constant would only duplicate the platform one, so I won't.

SearchEditorActionListener in the store2 package has the same magic number and comment, so I'll change it the same way to keep them consistent. Nothing else changes. Non-search actions still return false and fall back to default IME handling. The search action still returns true. A test should pin that IME_ACTION_SEARCH triggers the keyboard hide, and for the store, the search logging. Another action, such as IME_ACTION_DONE, should leave handled false.